The film-picker activity registers a one-shot listener for shared-room command actions, but when a room is created or a request fails, that listener is not properly detached. It could fire again and re-post the "room created" notification. It should stop listening after its first create-room or error action.

Inside the anonymous observer, onChanged reacts to ACTION_CREATE_ROOM by unregistering itself and posting the finish-notify action with ACTION_FINISHED_NOTIFY_ROOM_CREATED for the activity's class. On ACTION_ANY_REQUEST_ERROR it only unregisters. Both paths call sharedRoomViewModel.removeObserver(this). The view model probably exposes its command-action stream through a dedicated registration pair, and the generic removeObserver is probably the wrong counterpart. It may target a different stream or not match how the listener was added, so this observer stays attached.

I'll switch both calls to removeCommandActionObserver, which I expect mirrors how the observer was registered. I still need to check that the registration call and this removal really operate on the same underlying stream. I'm not adding a guard flag because proper removal is the real fix. A test should check two things: after one ACTION_CREATE_ROOM, a second command action triggers no further finish-notify post; and after an error action, later actions are ignored.